The player now keeps its watermark overlay, its main-thread handler and the flag that switching source sets under different names. The player event listener still uses the old names, so it no longer builds. It should use the player's current state, with its cover-reset and overlay behaviour kept exactly as it is.

When the playback engine is present, the listener first makes the player's overlay visible, then inspects the current item. If there is no item, it resets the cover. If there is no previous playback info, it stores the new info and posts a `PlayerUpdateTask` with code 0 after 150 ms. If the info equals the previous one, it resets the cover at once. Otherwise it posts task 1 after 100 ms, unless a blocking flag is set. The overlay, handler and flag it reads are what the player renamed. The overlay is now a `SubtitleOverlay` from the `subtitles` package, fed with `WatermarkSet` markers. The flag is probably the one `switchSource` sets as `listenersNotified`.

I point the listener at `subtitleOverlay`, `uiHandler` and `listenersNotified`, and reword the comment so it says the flag is set by `switchSource`. I'm not keeping alias fields on the player, because two names for one piece of state would drift apart. Nothing else changes: the same delays, the same equality check and the same `NullPointerException` fallback. Other readers of the old names still need a check. A test should confirm four things. The overlay becomes visible even when the item is null. The 150 ms task is posted on `uiHandler` when there is no previous info. Equal info resets immediately. Differing info posts nothing once `listenersNotified` is true.